The background sync job never finishes when a queued record fails before it reaches its plugin, for example because no plugin is connected. Today the job only counts result broadcasts from plugins. A record that errors out early never sends one, so the job waits until its wait task gives up. The job should also treat a record's sync error as that record's result. It should finish once every queued record has either a plugin result or a sync error, and it should leave no result receiver registered. A record's result should never be counted twice.

Right now ItemJob sets an int pendingSync to the size of the task list and decrements it on every result broadcast. JobEndReceiver hears these on the "ru.zalteza.sync.fu" action. When the count reaches zero, endSync runs, unregisters the receiver and marks the job finished. This has two problems. A record that SvcSync rejects before it reaches any plugin only raises a SYNC_ERROR sync event through AppStateManager, so the counter never reaches zero. And the counter cannot tell which record reported, so a duplicate broadcast could end the job too early.

I am replacing the counter with a set of the records' ids, taken from each SyncItem's getValue. The receiver passes the BROAD_IDCALL extra, and a new listener registered with AppStateManager passes the id on SYNC_ERROR. A record is removed only once. The job ends when the set becomes empty after a real removal, so a repeated or unknown id does nothing. Sharing the existing broadcast path would force SvcSync to fake a plugin result. Listening for the error event that already exists is cleaner. Broadcasts and listener callbacks may come from different threads, so onSyncResult and endSync are synchronized. endSync removes the listener by the ItemJob class name and clears the set, so a late error cannot end the job again.

The test has to drive the real failure path. It keeps each started Intent by its id and answers rec1 with a broadcast. Then it runs SvcSync itself for rec2 with that record's Intent; since no plugin is connected, rec2 should end in a sync error. The test then checks that the job finished without asking to be rescheduled. It also checks that no JobEndReceiver is still registered, because endSync must unregister it on this path too.